Across the sourcing form plugins, including the project information edit plugin, values are cast to the type they already have. Examples are results of getDynamicObject("org"), "currency", "source" and "scene" wrapped in (DynamicObject). These casts add noise, set off IDE and static-analysis warnings, and make the code harder to read. We want them cleaned out so that behaviour stays exactly the same and the code reads more clearly.

In this plugin, the method that sets currency reads the org from the parent view's data entity, and for "src_project" it also reads the currency from this form's data entity. setDataBySource reads "source" from the project model, and setDataByScene reads "scene". Each of these results is wrapped in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the casts do nothing. Nothing is actually broken. The problem is noise and redundant-cast warnings. Other plugins repeat the same pattern. SrcInviteSupplierAssEdit, SrcProjectManChgEdit, SrcMemberSchemeHandler, SrcSourcePlanEdit, SrcProjectEdit and SrcDireAndComImportEdit all do it, and some also cast SrcAppCache.get(..., String.class, ...) to String or getLong(...) to long. I plan to sweep all of them the same way so the codebase stays consistent.

The fix is to delete only the casts whose source type already matches, and leave the logic, null checks and field keys alone. One place needs care. In SrcSourcePlanEdit's ternary, the branch that casts getDataEntity() keeps its cast. I am not certain what getDataEntity() returns there, so I only remove the cast on the getDynamicObject branch. Because the types do not change, behaviour and bytecode semantics stay the same, and no new test should be needed. The real check is that everything compiles cleanly and the redundant-cast warnings go away. Existing tests for currency defaulting, source and scene carry-over, and scheme entry creation should still pass unchanged.